When a lesson video is paused and the user then leaves the screen, the resume position is not saved. Any seek made while paused is lost too, and the lesson reopens at an older spot. A paused lesson should resume exactly where it was left.

Right now `onPause` writes `superPlayerView.getCurrentPosition()` into `sp`, keyed by `videoPlayModel.getTag()`, only when `getPlayState() == 1`, which is the playing state. If the user pauses the player first and then the screen pauses, nothing is written. The stored value stays whatever an earlier save left, and there may be none at all. A seek made on the progress bar while paused is likewise never recorded. The cause is simply that the condition is too narrow.

I'll widen the check to cover both playing and paused. I'll express it through `isPlaying()` and `isPaused()` rather than raw numbers, with paused probably being state 2. I'll still skip other states. An ended player would otherwise store a position at the very end, and an idle one probably has no meaningful position. The null guards on the player, the model and the tag stay as they are. I still need to check that `getCurrentPosition` reflects a seek made while paused.

A test should cover three cases. First, pausing, seeking, then calling `onPause` stores the seek position. Second, playing still saves as before. Third, ended or idle writes nothing.